The group animation listener still works against the old AnimationGroup, reading its animations, listener and running fields. The group now lives as AnimatorGroup, with mAnimators, mListener and mStarted. The listener must follow so it compiles and keeps reporting the group's start once and its end once.

GroupAnimationListener holds its owning group and relays callbacks from each view animation. onStartOnce forwards the first start to the group's listener and sets notified so later starts are ignored. onEndOne counts ends. When the count equals the number of animations in the group, it calls the group listener's onEndOne, resets count and notified, and clears the group's started flag. The group type is now AnimatorGroup, with fields mAnimators, mListener and mStarted, so every reference here has to move over. I only rename; the logic stays exactly as it is. That includes the existing assumption, already noted in a comment, that the animator list keeps its size while the group runs.

The owner field and constructor parameter change type. I still need to check that whatever builds these listeners passes an AnimatorGroup. ViewAnimation.setListener already takes this class. A test should run a group of several animators, then check that onStartOnce fires once, that onEndOne fires only after the last end, and that mStarted ends up false.